Tapping the flash button does nothing once the next flash mode in the cycle isn't supported by the camera. Every later tap retries that same unsupported mode, so the user can't get past it. Tapping should move on to the next mode the camera supports.

Right now the click handler in iCameraMainActivity$108 picks the next entry after indexOf in flashModes, wrapping to index 0 at the end. It applies that entry only if cameraController.supportsFlashMode(s) accepts it. When the entry is rejected, flashMode stays where it was. The next click then computes the same candidate again, so the user is stuck. The cause is that the handler checks only a single candidate.

I'll keep moving forward from the candidate, using (indexOf + step) % flashModes.size(), until a supported mode turns up or the step count reaches the list size. That way a full lap never revisits anything. Continuing the same modular walk keeps the existing cycle order, so I won't build a separate filtered list. If nothing is supported, the existing supportsFlashMode check still leaves flashMode unchanged. This probably also covers the case where the mode currently in use is the only supported one.

Tests should cover three cases. First, one unsupported mode between two supported ones is skipped. Second, a run of unsupported modes at the end of the list wraps around to the first supported mode. Third, when every mode is unsupported, the setting stays as it was.